Tests that open a second activity, such as the cook screen reached by tapping a controller row on the home tab, leave the first activity in the resumed state. On a real device it is paused and then stopped. Tests that depend on this hand-off, like a new cook screen test, need a way to open the next activity that reproduces that ordering.

In the test helper class, Host already has a startNext(from) that starts whatever activity the given one asked for. Nothing happens to the originating activity, though, so the home activity stays resumed while the cook screen runs. Android does it differently: the launching activity gets onPause before the new one comes up, and onStop once the new one is showing. Code that releases connections or listeners in onPause or onStop is never exercised this way. Probably the home screen's polling or the cook screen's connection handling depends on that.

I am adding a companion helper rather than changing startNext, so that existing callers keep their current behaviour. It calls ShadowInstrumentation's callActivityOnPause on the originating activity, then startNext, then callActivityOnStop, and returns the new activity. The new CookScreenTest uses it when it opens the cook screen from the home row. It then checks that the spinner shows and that the screen reaches ONLINE without the spinner.